The timeline logging viewport listener is built against the old bounded adapter, which lived in the feed rows core package and exposed its model through a delegate's getItem(). Now that the adapter lives in the feed rows package and hands out its feed unit directly, this listener has to follow. The aim is that the timeline header still compiles and still logs impressions correctly when rows enter or leave the viewport.

Right now onEnterViewport and onExitViewport check whether the viewport object is a BoundedAdapter. If it is, they unwrap it by reaching into its delegate field and calling getItem(), and then they test the result against the header types: context list items, navtile data, TimelineHeaderData. The import points at com.facebook.feed.rows.core.BoundedAdapter. That location and that field access are the API this listener was written against, and the adapter now sits in com.facebook.feed.rows and gives out its model through getFeedUnit().

The fix is to update the import and use getFeedUnit() at both unwrap sites. I don't want to keep the delegate field access in some other form, because that ties the listener to how the adapter works inside. Objects that aren't adapters still pass through untouched. A test should hand the listener a BoundedAdapter wrapping a context list item and also a TimelineHeaderData. It should then confirm that entering the viewport logs the item, and that exiting with the header data clears headerUserData. I should also check whether getFeedUnit() can return null for some rows; the instanceof checks would simply skip those.